The re-confirm/continue button on the eVisa status screen, and the screen that reuses the same button layout, is held in a field and handled by a listener class whose names are a bare letter "F". Nobody reading the code can tell what they do. The button and its listener should have names that say they confirm the form, so the screens are easier to read and maintain. Behaviour must not change.

In CheckEvisaStatus2 the button bound to R.id.btn_reconfirm_cont is stored in a field called btnF. Its click handler is an inner public class, BtnFOnClickListener, which implements Button.OnClickListener. It is attached in the setup code right after the slide-down animation loads. The screen First also finds R.id.btn_reconfirm_cont and attaches its own inner class, also named BtnFOnClickListener, which there implements View.OnClickListener and calls validateFields(). It is unclear what "F" means. Since the layout id says "reconfirm cont" and the handler validates and continues, I will use "Confirm": btnConfirm and BtnConfirmOnClickListener. I will keep the id string, because changing R.id names would mean touching layout XML for no gain.

This is a pure rename. The view lookup, the listener wiring and the onClick bodies stay as they are. Both listener classes are public inner classes, so I still need to search the project for any outside reference to CheckEvisaStatus2.BtnFOnClickListener or First.BtnFOnClickListener. Other screens probably carry the same pattern and should get the same treatment, so the naming stays consistent. No new test is really needed. A successful build shows nothing was left pointing at the old names. A quick manual tap on the button on each screen should show that validation and navigation behave exactly as before.